Across the app, views returned by findViewById are still cast explicitly to Button, ImageView, TextView and similar types. The casts are redundant now that the lookup infers its return type, and they clutter the code and trigger warnings. Remove them without changing any behaviour.

In ExitDialog.onCreate, yesButton and noButton are cast to Button and soundonoff to ImageView, even though the declared local type already fixes what the generic findViewById returns. The same pattern appears in HostGameDialog, WinnerDialog, ProfileDialog, MessageDialog, LudoMenu, ToastHelper, and the EmojiAdapter and MessageAdapter view holders. I will drop the casts and let type inference do the work. Behaviour stays the same: the call sites keep their declared types, and a wrong view type still fails with a ClassCastException at the assignment.

In BetSelectionDialog, the four point_* views were cast to ImageView only so that setOnClickListener could be called. View already has that method, so I can call it on the result directly. That leaves the ImageView import unused, so it has to go.

There is no logic to test. Building the project cleanly and opening each dialog once is enough to confirm the change.